The playback tests do not cover what happens when a heartbeat check comes back saying the server no longer knows the current pulse. In that case the player should stop and show the heartbeat error together with its code, "Playback could not be verified.\n (fph4000104)". Without a test, this path could regress without anyone noticing. Users would then keep watching unverified streams or see a generic or missing message. A regression test should pin the exact text shown.

PlaybackStateTest already drives playback through PlayVideoTest.playFromDetail, with an operator logged in and the device on wifi. It has an errorShown helper for reading what the player reports. What it lacks is a way to reach the point where the heartbeat reports an ended pulse. That check runs on the delegate's timer, and waiting for a real tick in a Robolectric test would be slow and flaky. So I'll use reflection to reach the presenter's private heartBeatDelegate. From there I get its heartBeatUseCase and call checkHeartBeat directly. I pass the current playing media, a pulse id the fake server treats as ended ("pulse-ended"), 0 and false, and the presenter as the callback. This is exactly what the timer would send on its next tick.

Going through the real use case is better than calling the presenter's error method by hand. It exercises the server response mapping and the error code path end to end. The field names are resolved from the instance's class and from the delegate field's declared type, so a rename will fail loudly. The fake server probably needs to answer "pulse-ended" with the code the client maps to fph4000104; that still needs a look. The test should assert the exact string, newline and code included.